Every call site casts the result of Parcels.unwrap to the target type, such as (LanguageModel) or (FolderModel). These casts are noise: unwrap's return type is inferred from the assignment. Drop them across the codebase so restore and argument-reading code reads cleanly, with no change in behaviour.

In the presenter's saved-state restore, questionLanguage and answerLanguage are read from the bundle under STATE_QUESTION_LANGUAGE and STATE_ANSWER_LANGUAGE. Each value is wrapped in an explicit (LanguageModel) cast before being passed to showQuestionLanguage or showAnswerLanguage. The same pattern repeats in the fragments and presenters that read FolderModel, CourseModel, Product, LessonModel, PageModel and LanguageGridDto. Since Parcels.unwrap is generic in its return type, the cast is probably redundant wherever the result goes straight into a typed field or local. I'll remove it everywhere rather than wrap unwrap in a typed helper, because a helper would only hide the same inference.

The one spot I still need to look at is QuizSummaryFragment's List<QuizRoundResultDto>. An unchecked generic cast there should behave the same under inference, but I want to confirm it still compiles. Runtime behaviour doesn't change: a wrong type still fails with ClassCastException, just at the assignment. Compiling all touched files is the main check, plus a rotation test that restores both languages.